The activity's chrome client only accepts a provider-wrapped DonnerWebView, so it cannot serve new windows from a plain WebView that the activity sets or swaps later. It also still refers to the activity's old URL view and progress callback names, which the activity has renamed. The client should follow the activity's current WebView and its current progress-reporting hooks.

Right now ActivityChromeClient takes a ViewProvider<DonnerWebView> and, in onCreateWindow, hands viewProvider.value to the WebViewTransport before sending resultMsg and returning true. In onProgressChanged it writes the view's URL into activity.urlView and calls activity.updateProgress. The activity side is moving to a debugInfoView and an onLoadProgress callback, so this client has to follow those names or it won't build. Rather than keep the provider type, I'll take a Ref.ObjectRef<WebView>, a plain mutable holder whose element the activity can set or replace. onCreateWindow then reads it at the moment a window is requested, and the client no longer needs the DonnerWebView subtype.

One edge case needs a look: if the holder's element is still unset when a page opens a window, the transport gets a null view even though we return true. The constructor change means every call site that builds this client has to pass the holder. A test should check that onCreateWindow hands the holder's current element to the transport, and that progress updates set debugInfoView's text to the URL and call onLoadProgress.